The helper that looks up localized strings by key is called through a meaningless name, `androidx.appcompat.a_2.k(context, key)`. It is used all over the UI: the hamburger menu, cookie-consent dialogs, the navigation menu, the paint estimate screen and others. Anyone reading these call sites cannot tell that they fetch translated text. The helper should be reachable under a name that says it returns a translation for a key. Every caller should use that name. The dialogs, labels and menu text must keep showing exactly the same strings.

Today the hamburger menu listener builds its user-facing text by calling `androidx.appcompat.a_2.k` with a context and a string key. It does this for the newsletter subscribe info, the newsletter error message, the functional-cookies title and description, and the underlined cookie-settings link. The same call appears in the cookie consent click listener, the navigation menu handler, the Kotlin click dispatcher and the paint estimate fragment. The name says nothing about what it does. From the keys and how the results are used, it probably returns the localized string for a key.

I am giving the helper a descriptive home in the same `androidx.appcompat` package. It becomes `TranslationHelper.getTranslation(context, key)`, with the same argument order. That way each call site changes only its name and nothing else. I could add a wrapper and leave `a_2.k` in place. That would keep two names for one lookup, so I am moving every caller over instead. The Kotlin caller in `ClickDispatcher2` uses the same static name, so it has to keep working from Kotlin as well.

The behaviour must not change. The `<u>` wrapping around the cookie-settings label stays as it is. The navigation handler's span offset, which is the label length plus one, still depends on the returned string. Its blank-label checks for buy-now and find-painter still call `trim()` on the result. I still need to check whether `a_2.k` can return null, and keep that contract. Further callers beyond these files probably exist, so I will search the whole project for the old name before removing it. A test should confirm that the new lookup returns the same value the old one did for a known key, and that the dialogs show unchanged text.